When the saved-videos screen finds a video file with no readable width, such as a truncated file with no header, the screen crashes while building the list. Such a file should still show up, with a landscape-shaped tile, so that one bad file does not break the screen.

In the downloads mode, the bind in HomeVideoListAdapter opens each path with MediaMetadataRetriever on the UI thread. It calls setDataSource and then passes the result of extractMetadata for METADATA_KEY_VIDEO_WIDTH straight to Integer.valueOf. A file the retriever cannot open makes setDataSource throw. A file that reports no width makes Integer.valueOf throw. Either error escapes the bind, and the activity goes down with it. The existing comment already names this risk. I wrap both calls in a try that catches RuntimeException and leaves videoWidth at 0. The comment says a width of 0 gives the landscape height, so the tile falls back to landscape without a separate code path. The release call stays after the try, so the retriever is released even when reading fails. Reading off the UI thread would be a larger change, and I am leaving it for later.

The test writes 2048 zero bytes as an mp4 into VideoMakerSaved and starts DownloadedVideoActivity. It then idles the main looper and checks that the first tile's iv_theme_image height is about width times 9/16, within 2 pixels. That ties the fallback to a 16:9 landscape tile and also checks that the screen does not crash.